The stock situation on the current site is wrong after a search across all sites. The all-sites search overwrites the user's current site code with the last magasin site it reads, so a following single-site search reports another site's stock. The stock test hides this: it resets the current site by hand between the two searches. It also seeds the `f_typecg` fixture into the variety code column instead of the type code column. I want the tests to set a current site once and prove that it survives an all-sites search.

In `fWD_rechercheStock`, the all-sites branch loops over `sitemagas` with `hLitPremier` and `hEnDehors`. On each pass it writes the site code into the global `GWDPetradeafricacotton.vWD_CodSite` and passes that global to the `stockDatesite` query. Once the loop ends, the global holds the last site read, not the site the user is on. A later "Site" search then runs against that last site. The fix is to read each site code into a local, `vWD_CodSiteLu`, and pass the local to the query. The loop needs its own variable, and the global belongs to the user.

The test `laSituationSommeLesMarquesSurTousLesSitesOuSurLeSiteCourant` does not catch this today. It calls `vWD_CodSite.setValeur("102")` right before the "Site" search, so any value left behind by the loop gets overwritten. I plan to set the current site to "101" before `fWD_accesGestStock` and drop the reset. After the global situation (24, 5200), the site search must then return site 101's figures, 15 and 3300. Before the fix it would give the last site's figures. The later "Globale" check with `vWD_codUs` set to "12" stays as it is.

To make the ordering matter, I am adding a magasinier, Kone, on a third site, 100 at Ferké, ahead of Awa and Yao. Reading by `idsitemagas`, site 101 is then neither the first nor the last site read. A fix that only worked because the current site happened to sit at one end of the loop would fail. Kone probably has no stock, so the all-sites totals of 24 and 5200 should not move. I still need to check that the stock fixtures hold nothing for site 100. The import test reads `sitemagas` back, so its expected list grows to three rows, starting with "100/Kone/Magasin/Ferké/0700". Issa is also on site 101, and the expected list shows only one 101 row, so the import presumably keeps one row per site code. I am leaving that behaviour as it is.

In the same setup, the fixture inserts 'T1' into `f_typecg` through the `codvarcg` column, which belongs to `f_varcg`. I am correcting it to `codtypecg` so the seed data matches the table. The check that reads back "[, T1]" from `typecg` then rests on real data.

There are a few nearby fixes. `infoStock` in `fWD_sqlRechercheBdd` queries `marquecamp` instead of `stock`, so I am pointing it at `stock`. The platform test inserts a stock row for IDabon 70, checks that `qte` reads back 7, and deletes the row in cleanup. When `vWD_bRes` is false, the query-run helper should disconnect before returning false, so a failed request does not leave the connection open.